When I copy a sheet with Edit ▸ Move or Copy Sheet and tick "Create a copy", the formulas on the new sheet don't respond when I change the copy's cells. The copy's formulas should recalculate from the copy's own cells, and the original sheet should keep its own values and dependencies.

Right now getClone creates the new sheet through workbook.createSheet, copies the cells and the sheet's other properties, and then calls recalc(). That recalc() is called on the source sheet, not on newSheet. So the copied expression cells are never evaluated in the context of the new sheet, and they probably never get registered with the workbook's dependences. Editing A1 on the copy then leaves A2 stale. My fix is to loop over newSheet's entries and, for each cell where isExpression() is true, call simpleCalc with its position and the flag set to true. I expect that call to evaluate the formula and link it into the dependences. A blanket recalc of the new sheet might not rebuild those links, so I'm going with per-cell simpleCalc. Each call is wrapped in a try with an empty catch, so one broken formula can't abort the clone.

The test needs to cover both a relative reference (=A1+1) and a reference to a distant cell (=H5). On the copy, changing A1 to 20 should make A2 show 21, and changing H5 to 7 should make B1 show 7. The original should still show 11 at first. After I set the original's A1 to 30, the original should show 31 and the copy should stay at 21. That last check confirms the two sheets don't share dependencies.